On a success story that cannot be found, the hero area still acts on a finger tap and can start an activity, even though there is no video to play. Tapping it should do nothing until a story with a video is shown. Tests should be able to cover this the way a real user taps.

The test helpers offer click, which calls performClick on a view. That fires the click listener whether or not the view is clickable. So it cannot tell a hero that has deliberately been made non-clickable from one that answers taps, and the new test for a story that is not found would pass or fail for the wrong reason. In the fragment, binding a click handler to heroContainer probably marks it clickable. It will be turned off in onCreateView and switched on by setupUi only when a video exists. I need a helper that checks real touch handling.

I'll add tap, which sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent. A view that is not clickable ignores them, which gives the real user behaviour. Like click, it calls StubServerRule.enableClicks first. It then idles via Screens.idle so that anything the tap starts has settled before the test asserts. The test should first drain the chooser activity that the not-found page already starts. Then it taps the hero and asserts that no new activity was started.